The cast controller publishes its connection and playback state changes as generic player events, with the cast device's description and sender id packed into a general player event-info object. Cast state updates are therefore mixed into the player's internal event hierarchy, and subscribers cannot tell them apart from ordinary player events. The cast state stream should carry its own cast-specific event type, with the device description and sender id in a cast-specific form. Subscribers must still see an initial state at once, and later emissions must carry the same event type and information as today.

Today `eventSubject` is a `BehaviorSubject<PlayerState>` created with a default `PlayerEvent(0, null)`, so anyone who subscribes gets event 0 right away with no info. `emitState(eventType, description)` pushes a `PlayerEvent` that wraps an `EventInfo(description, senderId)` and then stores `eventType` in `lastState`. The cast controller depends on the player's general state and event types only because it needs a value that holds an int and an optional payload. Those types describe player events, not cast sessions, and the payload here is a device description plus a sender id. I want the cast stream to have its own interface and implementation, with the payload modelled as the cast device's name and the sender id.

I could have kept `PlayerState` and subclassed `PlayerEvent` for cast, but then cast events would still be player states, and any subscriber that filters on `PlayerState` would pick them up. I could also have mapped to a cast type at each subscriber, but that scatters the conversion. Changing the element type of the public `eventSubject` field is cleaner, although it is a source-breaking change. Every subscriber of `eventSubject` probably needs updating to the new type, and I still need to check the call sites in the rest of the project. The import list loses the three player types and gains the three cast types. `lastState` handling, the other subjects and the senderId source stay exactly as they are.

Edge cases: the default event keeps type 0 with a null payload, so consumers must go on tolerating null info. A null `description` passed to `emitState` still goes into the device-name object as before. A test should check three things. A new subscriber immediately receives type 0 with null info. `emitState` emits an event of the cast type whose payload holds the given description and the controller's senderId. `lastState` equals the emitted type afterwards.